Our code keeps its own copy of Kotlin's null-check helpers (`adAPP.KotlinIntrinsics`) and calls it from the download manager screen, the main activity, the download click listener, the ad callback and similar classes. That copy duplicates what the Kotlin standard library already provides, and it can drift from it over time. Please switch every caller to the standard library's own null checks so the duplicate can go away. The behaviour must not change: the same values are checked, with the same description strings, and a present value passes straight through.

Right now `DownloadManageActivity` builds a `Bid` for each `FileTask`. After most getters it calls `KotlinIntrinsics.checkNotNullExpressionValue` with a label such as "fileTask.icon", "fileTask.url", "fileTask.id", "fileTask.downloadUrl", "fileTask.installUrl", "fileTask.gameName" or "fileTask.fileName". Only then does it hand the value to the bid or to the `AppInfo`. The other classes use the same helper in the same way:
- the click listener uses `checkNotNullParameter` and `checkNotNullExpressionValue`;
- the ad callback uses plain `checkNotNull`;
- `RemovePackageTask` calls it with no import at all, so it probably sits in the helper's own package.

The helper adds nothing of our own. Its methods mirror `kotlin.jvm.internal.Intrinsics` name for name. Keeping a private copy means a second class to maintain and a second place where the exception type or message could quietly differ.

I want a one-for-one swap at each call site. Each file drops the `adAPP.KotlinIntrinsics` import, imports `kotlin.jvm.internal.Intrinsics`, and keeps the same method and the same label string. I am deliberately not switching to `Objects.requireNonNull` or hand-written `if (x == null)` checks, even though those would also work. Either would change the exception message, and possibly the exception type, that anything downstream might rely on. I also don't want to remove the checks. Several comments around them record assumptions, for example that a task reaching the final else branch, after the box-ad branch, has a non-empty download URL. The checks are what make those assumptions fail loudly and early, instead of as a null deep inside `Bid` or `AppInfo`.

There are a few things to confirm before relying on this:
- The Kotlin standard library must be a runtime dependency of this module, not just something that happens to compile. It probably already is, but I'll check the build file.
- I'll compare the local helper's behaviour with the standard one. If it threw something other than `NullPointerException`, or formatted messages differently, any catch site around these calls would see a difference. I'll look for such handlers.
- Odd label strings, like the one in the ad callback with an ellipsis and embedded newline, must be carried over exactly as they are.
- `RemovePackageTask` needs a real import now, since it can no longer resolve the name through its package.

Beyond these files, other classes probably still reference the local helper. All of them need the same treatment before the helper class itself can be deleted. Deleting it last is the cleanest way to prove no reference is left, because the build will fail on any I missed. Any shrinker or keep rules that name the helper will need a look too.

A test should pin down two things for each call site:
- When a `FileTask` getter such as `getUrl` or `getFileName` returns null, building the download list fails with a `NullPointerException`, and its message names the same expression label as before.
- When every field is present, the resulting `Bid` and `AppInfo` carry exactly the getter values.

Beyond that, a clean compile after the local helper is removed confirms that nothing still depends on it.